Tests outside the app's top-level test package, such as a new one for the main screen's block button, cannot start the app the way the app-start test does. They need the same startup and wait-for-screen helpers so that each test does not carry its own copy.

Today AppStartTest has two package-private static helpers. startApp clears the process-wide BackStackManager fragment stack, grants the camera and notification permissions, builds and sets up MainActivity, and waits for the main screen. waitFor idles the main looper until a given screen class is the current fragment. A MainFragmentTest in camera.blocker.main wants to start the app after registering two cameras with the shadow CameraManager and then drive the block button. It sits in a different package from camera.blocker.AppStartTest, so it cannot reach either helper.

Copying the setup would split the back-stack-clearing and permission logic into two places that could drift apart. Moving it into a new shared utility is more churn than I need. Making both methods public is the smallest change and leaves their bodies unchanged. waitFor is probably useful for navigation checks too. The new test itself checks that pressing the button holds the cameras open and that unblocking releases them.